The fragments choose what the right-hand pane shows by passing bare numbers such as 3 or 2 to showRight, and the service is bound with a bare flag 1. Nobody can read what these values mean without tracing them. They should be named so the code explains itself.

Right now LessonFragment calls showRight(lesson_id, 3). It binds MusicService with bindService(intent, sConn, 1), and only a comment says that 1 is Context.BIND_AUTO_CREATE. SpieleFragment and CategoryLessonsFragment pass 3 and 2 in the same way. RightFragment branches on type == 0, 1, 2 and 3 to pick between the lesson, catalog, catalog_b and category queries. These are the same numbers on both ends with no shared definition, so a typo in one place fails silently.

The fix is to use named constants from Constants at every caller and in RightFragment's branches: TYPE_LESSON, TYPE_CATEGORY, TYPE_CATALOG and TYPE_CATALOG_P. For the bind flag I use Android's own Context.BIND_AUTO_CREATE rather than a project constant, which means importing Context. The values must stay 0 to 3. The catalog query still receives the type through String.valueOf(type), so renumbering would break it. A test should check that each caller still reaches the same right-pane branch it did before.